Several Robolectric test classes each carry their own copy of the same two steps. One is picking a value in a form's chooser list screen. The other is tapping the form's submit button and then its "Готово" close step and checking RESULT_OK. RecipientsListTest, BasketOperationsTest, SecurityOperationsTest and PaymentOperationsTest all do this by hand or through private helpers that differ only slightly. I want one shared way to do each step that all of these tests use. Then a change to how the form or list screen behaves is fixed in one place, not in four.

RecipientsListTest already has a package-visible helper, payAndClose. It finds the "Оплатить" button, clicks it, settles, finds "Готово", clicks it, and asserts RESULT_OK. It is hard-wired to the pay button. So SecurityOperationsTest keeps its own private closeOnDone. That helper takes any button text, or null when the step is already submitted. It taps through MoreMenuTest.tap. PaymentOperationsTest spells the same tap, settle, tap, assert sequence inline for "Сохранить", and BasketOperationsTest's finish does the same with PaymentsJobsTest.click. The chooser flow is copied too. RecipientsListTest's own test does it inline. BasketOperationsTest has a private choose, SecurityOperationsTest inlines it for "SMS", and each copy starts the list activity through a different helper.

Rather than add a new shared test-utility class, I put both helpers in RecipientsListTest, since other tests already call payAndClose there. I generalise payAndClose into submitAndClose(form, button), taking the null-means-skip shape from closeOnDone. That covers the password and PIN flows, where the final step submits itself. Settling happens only after the submit tap, as closeOnDone did. I write choose(form, button, listScreen, text) against the clicked view and the list activity class instead of hard-coding comboButton and ValueListSearchActivity. Some callers may have a different chooser button or list screen. PaymentOperationsTest's own choose(form, 0, ...) probably stays as it is for now.

One behaviour detail matters. The new choose ends with AppStartRunner.settle() after handing the list's result back to the form. BasketOperationsTest's old choose did that, but the inline RecipientsListTest and SecurityOperationsTest copies did not. Settling once more before the submit should be harmless, but those flows need a look to confirm nothing relied on running unsettled. BasketOperationsTest's finish keeps its own receiveResult and settle after calling submitAndClose. After the switch, the imports that are no longer used come out: the assertEquals and assertFalse imports in BasketOperationsTest, and ListView in SecurityOperationsTest and PaymentOperationsTest. I also need to check that the callers of the old payAndClose among the files I haven't opened yet are moved over.

No production code changes, so the existing scenarios are the test. The RecipientsList payment must still show "МобилТелеком" in history, and the basket, security and QR payment flows must still reach RESULT_OK after "Готово". While in PaymentOperationsTest, I also make its bare LoginFlowTest.started() call assert that the camera action really launched BarcodeScannerActivity.